The audio reverse screen relies on several helper classes with unclear names. One drives the play-position updates, one checks file paths, one deletes the reversed file, and one is passed as the ad callback. Nobody can tell from the activity what these do, and the position tracking is not visible at all. I want the screen to work as it does now, written in plain, readable code. The position should follow playback while audio plays, stop when it pauses, and not fight the user while they drag the slider. The screen layout should no longer scroll.

Right now `mHandler` is built by `QbGain(this, Looper.getMainLooper(), 4)`. Nothing in this activity posts to it, so whatever keeps `positionState` moving is hidden inside that class. The same goes for `Qb12_2.q_fx_14(filePath)` in the name extraction, `QaFlow_2.delete` in `onDestroy`, and `QaCore_2(1)` handed to `showAd`. Their names are unclear, and reading the activity says nothing about behaviour. The duration fallback calls `MusicFileUtils.getAudioDurationMs`. The other editor screens are moving to `AudioUtils` for the same job, so this screen should use it too.

For the handler I want the loop spelled out. It is an anonymous `Handler` on the main looper that reacts only to `what == 1000`. Each time, it copies `exoPlayerUtils.player.currentPosition` into `positionState` unless `fromUserState` says the user is dragging. It then reschedules itself 100 ms later only while `exoPlayerUtils.isPlaying()`. The playing-changed callback kicks it off with `sendEmptyMessage(1000)` when playback turns true. This is the same shape I'm giving `AudioPlayerActivity` and `MusicEditorActivity`, so all three screens read alike. The loop ends on its own when playback pauses, and the existing queue clearing in `onDestroy` covers teardown.

The small helpers get direct replacements. The path check becomes `filePath.isBlank()`, which I read as the intent of the old check. The rest of the expression is unchanged, so a path without a separator still yields the whole path. Deleting the reversed output becomes `File(it).delete()`, which is enough because `upendPath` names a single file. The ad callback becomes an empty lambda. The FFmpeg wrapper call gets its readable name, `executeCommandAsync`. Its progress argument arrives untyped, so I cast it to `Number` and convert to `Float`. That accepts a float or a double without caring which, but a non-numeric value would throw, so the wrapper's contract still needs a look. `AudioUtils.getAudioDurationMs` returns a nullable, so I fall back to `0L`. The existing `> 0` check then leaves `musicDuration` and the info untouched when nothing can be read.

The screen body moves out of the inline lambda into `ReverseActivityContent`. The two choice cards take `ReverseActionHandler(this, 3)` and `ReverseActionHandler(this, 4)`; probably 3 selects normal playback and 4 reverse, matching the old inline assignments. Those classes live outside the activity, so `saveMusicManager`, `positionState` and `reversePlayState` lose their `private` modifier. I set `scrollable = false` on `QuickToolScaffold` because the content now manages its own layout. I need to confirm the new content does not depend on outer scrolling on short screens.

Other things to check: that `ReverseActivityContent` really renders the play view and the normal/reverse selection the old lambda showed. I also need `ReverseActionHandler` ids to set `reversePlayState` to false and true respectively. And nothing else should still import the old helper classes.

A test should pin down several things. `positionState` advances while playing and stops updating after pause. It is left alone while `fromUserState` is true. Pressing the two cards toggles `reversePlayState` as before. A missing or unreadable duration leaves `musicDuration` at zero. Name extraction returns the trailing segment, or the whole path when there is no separator, and an empty string for a blank path. Destroying the activity deletes a non-empty `upendPath` file. Progress callbacks delivered as either float or double reach `progressInvoke` unchanged in value.